The step-by-step solution screen for the average calculator shows raw LaTeX, with stray backslashes and braces around indexed variables such as {x_1} or {x_n}. These steps should read as plain text like the other solutions do, with no leftover markup for users.

SolutionActivity turns LaTeX into plain text by applying a set of regex replacements inside a loop that keeps running while `text` changes from `previous`. Those passes unwrap `{.}` and `{,}`, strip `\text`/`\bold`, turn `\frac` into slash forms, `\sqrt` into √(...), and flatten `^{...}`. An indexed variable wrapped in its own braces, such as `{x_i}` inside a sum, matches none of these patterns. So the braces stay, and probably so does the enclosing command, because the `[^{}]*` patterns fail whenever nested braces remain. That is how backslashes end up in the average steps.

I'll add one more replacement to the same loop that unwraps `\{(x_\w+)\}` to its contents. Placing it before the `\sqrt` and `^` rules lets those outer patterns match later in the same pass or the next one. I'm limiting it to `x_` subscripts rather than unwrapping every brace group, because a generic brace-strip would also catch `\frac` and `\sqrt` arguments before their own rules run. The test opens the average solution and asserts that no step contains a backslash. I'm moving the button-click and step-collection code into helpers so the linear-equation test can share them.